In DuplicateEntry.compareTo the local names are misleading. The variable holding this entry's regional PID is called otherLinkgroup, and the one holding the other entry's is called linkgroup. A comment has to warn readers about it. The names should say what they hold, so the comparison reads correctly without that warning and nothing about sorting changes.

Today compareTo takes, from this entry's patient and from the other entry's patient, the first PID whose domain's AuthUniversalID equals Util.regionalDomain.domain(). It returns 0 if either one is missing. Otherwise it compares the other entry's patientID against this entry's. The swapped names are the only problem, which is why the comment exists. I'll rename them to ownRegionalPid and otherRegionalPid and drop the apology comment. I'll keep the comment that explains the equal-when-missing rule.

I'm deliberately keeping the operand order as it is, other compared to own. Changing it to own compared to other would look "natural", but it would flip the sort direction of every sorted list of DuplicateEntry. This is a naming cleanup, not a behaviour change. Reordering the two null checks inside the && doesn't matter. The same tidying is happening elsewhere: the misspelled language-key variable, the error label that was called pid, and openWindowDuplicateWindow becoming openWindowDuplicateComment. I still need to check every caller of that method. A test should sort a few entries with different regional PIDs, plus one without any, and confirm the order matches the current behaviour.